In EleCardLauncher.startMedicalCard, the launch intent is called intent2 even though no other intent exists, which suggests a second one is missing. Give it a plain name so the method reads clearly, and leave behaviour unchanged. This is part of a wider naming cleanup across the report and e-card screens.

startMedicalCard creates one Intent aimed at Xy3EleCardActivity. It puts in the "url" extra from ServerConfig.getEleCardIdentityUrl() and the "title" extra "电子诊疗卡". When code is -100 it calls startActivityForResult with that code; for any other code it calls startActivity. The only problem is the name intent2, since there is no first intent. Renaming it to intent is enough. I am not restructuring the branch or pulling the extras into constants, because that would go past a pure rename and make the wider cleanup harder to review.

The extra keys, the title text, the -100 check and the request code passed on all stay the same. The local is method-scoped, so nothing outside the method changes. A test should pin down that for -100 the activity is started for result with request code -100, that otherwise a plain start is used, and that both extras are present with their current values.